Toast calls are scattered across several ToastHelper classes in different packages (app.common.util, app.shared.base.util, app.core.base.util and others), each with its own calling form. I want every call site to go through one toast helper with a single show call, so the code stays consistent and easier to maintain.

In this download callback, the failure path sets downloadStatus to the fail state and then shows the download_fail string through the ToastHelper imported from app.common.util, using its Companion.show(text, duration) form. Other classes use other variants, such as Companion.show, ToastUtils.showToast and ToastUtils.show, imported from different packages. That spread is the real problem. The fix is to point everything at the one helper in app.ui.toast and call its static show directly. I am choosing this over leaving small adapters per package, because adapters would keep the duplicate helpers alive.

Here the change is only the import and the call form. The message and the duration argument of 1 stay as they are. I need to check that app.ui.toast.ToastHelper has a static show(String, int) reachable from Java. If it is Kotlin, that probably means @JvmStatic. A test should pin down that a download failure still shows the download_fail text.